FilterRequest writes and reads each sort entry by hand, field and order separately. Any change to Sorting then also means editing FilterRequest's parcel code in two places. Sort entries should round-trip through a Parcel as whole objects, still in order, and a null sort list should still come back empty.

Today writeToParcel writes the size of sorting.orEmpty() and then two strings per entry. The parcel constructor reads that count and rebuilds each Sorting from two readString calls with !!. This works, but it ties the parcel format to the fields of Sorting. I want to hand the whole list to the Parcel with writeList and readList instead. For that, Sorting has to become Serializable, because writeList sends each element through the generic value path, and an element of an unknown type would fail there. Making Sorting Parcelable would also work, but Serializable is one marker with no code to maintain. The filters list already goes through writeSerializable, so this fits.

readList appends to the list it is given, so the constructor still needs a fresh ArrayList before reading. A null sorting makes writeList write a negative length. readList then adds nothing, so a null list probably still comes back empty, as before. The cast to List<Any?>? is probably only there to satisfy the Java signature, which is worth checking. A round-trip test should cover several entries, keeping their order and their field and order values, plus an empty list and a null list.